The login screen, the logout-to-login flow and the publish flow still get their navigator from the old navigation local. They should route through the web bridge provided by the screen's host, so that navigation to login (for example, after an expired session) works there.

Right now LoginScreen consumes NavigationLocals.navigator and casts it to Navigator. It then passes that object into logoutToLogin and publish, which use it to return to the login route. logoutToLogin clears UserSession and LocalData before it navigates. publish takes the navigator next to expiredMessage, so it is probably used to send the user back to login when the session has expired. The need is to have these flows go through WebBridge, reached through WebBridgeLocals.LocalWebBridge. I keep the parameter name `navigator` and only change the types. That keeps every call site and the order of the remembered slots untouched. The comment warns that the rememberedValue blocks are matched by call order, so renaming or reshuffling here is risky.

The consume cast will throw if no WebBridge is provided, so every host of LoginScreen still needs a look to confirm it supplies LocalWebBridge. WebBridge must also expose whatever method logoutToLogin and publish call on `navigator`. That needs checking, since the call bodies stay as they are. A test should check that logoutToLogin still clears the session and local data before it asks the bridge to go to login. It should also check that an expired publish routes through the bridge.